Many of the navigation entry points in AppController repeat the same block: fetch the current navigator, check it for null, then navigate to a route. This covers the user relations list, suite preview, topic and video topic pages, user profile, community map and detail, order detail, and the generic navigateTo. The copies make the class noisy, and every new entry point has to repeat the null guard correctly. I want this duplication gone while keeping behaviour exactly the same: the same route strings, and nothing happens when no navigator is set.

Right now each of these methods builds a route string inline and wraps the call in its own guard. It calls `current()`, which returns `primaryNav` when set and otherwise `fallbackNav`. If the result isn't null, it calls `navigate` on it. I count the same four-line pattern in `openUserRelations`, `openSuite`, `navigateTo`, `openTopic`, `openVideoTopic`, `openUserProfile`, `openJson`, `openCommunity` and `openOrderDetail`. The only thing that differs between them is the string handed to `navigate`, so a single private method that takes the route and does the lookup and the null check covers all of them.

The helper has to be static. `openVideoTopic` and `openOrderDetail` are static methods, and `current()` is already callable from them, so a static helper works from both static and instance callers. The alternative the code suggests is to make `current()` never return null by handing back a do-nothing `NavHandler`. That would change what `current()` means for any other caller that relies on seeing null, and it would still need checking across the project. Keeping the null check inside one private method keeps the "nothing navigates" behaviour in one place without touching `current()`'s contract. I'll put a short doc comment on it stating that.

The route expressions must move over character for character. `openUserRelations` appends `?nickName=` with `Uri.encode` only when a nick name is present. `navigateTo` uses the bare route when the argument is null or empty, and otherwise appends a slash plus the encoded argument. The topic routes encode the sid, and `openJson` encodes the JSON into `mapInfoJson`. These ternaries are evaluated before the helper is called, so they run even when no navigator is present. The old code only built the string inside the null check. Building a string is side-effect free apart from `Uri.encode`, so I don't see a behavioural difference, but it is worth noting. The unused `topic` parameters on `openTopic` and `openVideoTopic` stay as they are, since callers pass them.

I'll leave `replaceRoute` and `openUser` alone in this pass. `replaceRoute` probably does something other than a plain navigate, and `openUser` delegates elsewhere. Forcing those through the helper could change their semantics. The public static aliases `controller` and `router` pointing at `instance` are unaffected, and no signatures change, so callers in other files need no edits.

A test should check two things. First, with a recording `NavHandler` installed as the primary navigator, each method sends exactly the expected route, including the encoded nick name, the empty-argument case of `navigateTo` and the encoded JSON. Second, with both navigators null, every one of these methods returns quietly without throwing. A case with only the fallback set would confirm that the helper still goes through `current()`'s preference order.